After activation, the user settings are downloaded before the newly activated IPTV provider is recorded. As a result, the settings fetch may run against the old provider, or none at all. Activation should fetch the settings for the provider the user just activated, on both activation paths.

Both activation paths in `Activation` do the same sequence. They write the key, then call `checkCertificate` and `loadCertificate`, then call `UserSettings.downloadUserSettings(CacheManager.Type.WEB)`, and only after that call `Storage.setActivatedIptvProvider(iptv_provider)`. If the settings download reads the active provider from `Storage` to build its request, it still sees the previous value. That is probably the case, though I should confirm it in `UserSettings`. On a first activation there is no previous value at all, so the download can come back wrong or empty.

The smallest fix is to record the provider first and download afterwards, and to do it in both places, so the two paths stay the same. `StyleManager.reloadStyle` keeps its place after both calls. I prefer this to passing the provider into `downloadUserSettings` as a parameter, because that would change its signature for every caller. A test should check that the settings request uses the newly activated provider, including the case where no provider was stored before.